Choosing "Reset app" on the lock screen and confirming it signs the user out, but the lock's own state is not cleared. The user should land on the sign-in screen with the lock gone, as after any other logout. A test should confirm that onboarding opens and the logged-in flag is false.

Right now PasswordFragment.onLoggedOut builds an Intent for OnBoardingActivity with NEW_TASK and CLEAR_TASK, starts it, and finishes the activity. It goes straight to onboarding and does nothing about the lock's own state. The lock may still be armed, so a stale lock could come back over the sign-in. I don't want another hand-built onboarding intent here. The app.security package should have one routine that clears the lock and exits, and I'll delegate to it with app.security.ClearLockAndExit(this).run(). I still need to check that it accepts a fragment and ends on the start screen, which after logout should be sign-in. Once the explicit OnBoardingActivity reference is gone, the import becomes unused and I'll drop it.

The AppLockTest case should turn the lock on and build SecurityActivity. It taps secondaryButton and confirms the latest AlertDialog with its positive button, then settles. It should assert that the last started component is OnBoardingActivity and that the "logged_in" preference reads false.